The categories screen no longer lines up with the shared app settings and the HTTP helper in the util package. It refers to setting names and a request helper that the rest of the app no longer uses, so it is out of step with the other screens. It also has real bugs. The unlocked parental state is stored with a misspelling. The video resize preference is turned into scale numbers that disagree with the documented player mapping. Button visibility can be worked out before the settings have loaded. The screen should use the current names and values so that lock state, scaling and buttons behave the same everywhere.

At the moment this activity reads and writes settings through names that the shared Config class no longer offers. It looks up the profile with Config.profileId. It stores the parental PIN in Config.parentalControl and checks Config.epgJobState before scheduling the EPG job. It builds request URLs from Config.apiBaseUrl, Config.requestKey and Config.encodeKey, and fetches them with HttpHandler.fetch. Config now exposes currentAccount, parentalPassword, bgEpgUpdate, apiUrl, licenseKey and encodeParam. Other screens such as the player and the settings menu are moving to those names and to HttpClient.get. Here the move is a straight rename. The filter and connection URLs keep the same paths and query parameters. Only the source of the base URL, the key, the encoder and the fetch call changes.

Beyond the renames there are three behaviour problems in this file. First, parentalLockState is set to "unlokced" in both unlock branches, but Config's default is "unlocked". Any code that compares against the correct spelling would probably treat a freshly unlocked state as locked. I want to check every reader of parentalLockState to confirm it compares against "unlocked". I fix the spelling at the source rather than teaching readers to accept both spellings, so only one spelling exists.

Second, applyButtonVisibility maps the "video_resize" preference onto Config.resizeMode. It gives 3 for FILL, ZOOM and anything unknown, 5 for FIXED_WIDTH and 4 for FIXED_HEIGHT. Config documents the index as 0 FIT, 1 FILL and ZOOM, 4 FIXED_WIDTH and 5 FIXED_HEIGHT, and its default is 1. So the fallback, the fill value and the two fixed modes all disagree with it. I change the mapping to follow Config, keeping the same structure: FIT stays 0, and missing or unknown values still land on the fill value. I also update the method's doc comment to the new numbers. The player that consumes resizeMode still needs a look, to make sure it reads those indexes the way Config describes and not by the old numbers.

Third, the order of startup. checkStoragePermission runs before Config.setup(context, "no"). The existing comment says that when permission is already held, applyButtonVisibility then reads preferences and Config values before setup has loaded them. I swap the two calls so setup runs first, and I reword the comment. I could have made applyButtonVisibility load what it needs itself. But setup is the single place that loads runtime values from prefs, so calling it earlier keeps one loader. Moving it earlier does not change the parental-state and parental-PIN handling, which runs before both calls either way. That code sets Config fields directly, so I should check whether setup later overwrites parentalPassword or parentalLockState from prefs, which would be harmless but redundant.

Other parts stay as they are. Loading userSession now goes through currentAccount. Config says that is the active account name AccountStore looks up. getProfile here should probably accept that value the way getAccount does in the settings menu. The EPG job still requires API 21 and an "on" value, now from bgEpgUpdate, whose default is "off".

Tests should pin down several things. Each resize preference value, plus a missing one, must give the Config index. Both unlock paths must produce exactly "unlocked". The stored PIN must replace parentalPassword only when the key exists. When permission is already granted, button visibility must reflect values loaded by setup. The EPG job must be scheduled only when bgEpgUpdate is "on". The filter and connection URLs must come out identical apart from the base and the encoded parameter.